The chat list renders several feed items with the wrong content. The switch on getFeedType() in ChatListViewAdapter sends a number of type codes to binders that do not match what those feeds are. Text, file, flow, preview, bookmark, email, todo, todo-comment, pin and meeting items can appear with the wrong layout, missing fields or wrong styling. Each feed type code should be bound by the routine meant for that kind of content, and rounded corners should still apply where they belong. Users should see every feed kind drawn correctly in the list.

Today the bind step sets the favorite state and then switches on feed.getFeedType(). It sends 0 to bindText, 1 to bindFileFeed, 2 to bindFlow, 5 to bindPreview, 6 to bindTodo, 7 to bindEmail, 8 and 12 to bindBookmark, 10 to bindVoiceFeed and 11 to bindFileTitle. It also gives 17 its own bindTodoComment case, 18 its own bindMeetFeed case, and routes both 25 and 27 to setFeedPin2. The codes that getFeedType() returns probably no longer line up with these assignments, so most of those items get the wrong binder.

I will correct the table so each code reaches the right routine. 0 goes to bindContentWidth, 1 to bindText and 2 to bindFileFeed. 5 goes to bindFeedView, 6 to bindFileTitle, 7 to bindBookmark, 8 and 12 to bindPreview, 10 to bindEmail and 11 to bindTodo. 17 becomes the setFeedPin2 case, 25 becomes bindTodoComment and 27 becomes bindFlow. 18 joins the shared group with 3, 20, 21 and 23, so it gets the same handling as those codes. I am keeping the single switch and fixing its entries, because each case is already a one-line delegation. The other cases in the switch keep their bindings.

The applyRadius flag stays tied to the same case numbers: 5, 7, 8, 12 and 10. The content drawn at those codes changes, so I need to confirm that feed view, bookmark, preview and email content are the ones that should get rounded corners. I also need to confirm that the flow content now at 27, the pin at 17 and the todo at 11 correctly get none. After this, the switch no longer calls bindVoiceFeed or bindMeetFeed. I still need to check whether anything else uses them, and whether voice feeds still have a code that reaches a binder. Whatever chooses the view type or inflates the row layout for each code probably has to agree with these bindings. If the binders expect views a row lacks, they could fail or render blank, so that mapping needs a look too.

A test should feed one item of each listed type code through the bind path and assert which binder runs. It should also check whether applyRadius is set for each code. The codes that changed, plus 18 landing in the shared group, are the ones most worth pinning.